When switching tabs in the tab pager container, the page being left is handed back to the adapter under the new tab's position, not its own. Adapters that track fragments per position then tear down or lose the wrong page. The outgoing page should be released under its own position.

Right now, when the item changes, the container keeps the previous fragment but overwrites currentItem before calling the adapter. It then calls destroyItem with currentItem, which is already the new position, alongside oldFragment. An adapter like FragmentTabAdapter keeps a SparseArray of fragments keyed by position. For such an adapter, destroyItem at the new position probably clears or detaches the entry that instantiateItem has just filled. It also leaves the old slot pointing at a fragment that is gone. The fix is small. I capture the previous item next to oldFragment, before currentItem is reassigned, and pass that to destroyItem. I could instead reorder the calls, but the old index must still be saved either way, so capturing it is clearer.

Edge cases: when oldFragment is null, nothing is destroyed, same as now. When the old and new items are equal, the behaviour is unchanged. A test should switch between two positions and check that destroyItem receives the previous position with the previous fragment. It should also check that the new fragment stays registered at its own position.